When neither stored source nor the loaded user has a positive app start timestamp, the lost-user-data migration throws and the user is never updated, so the merged accepted days are lost too. The migration should still run, keeping the user's own timestamp in that case.

Right now the migrator takes the app start timestamps from secondarySource, primarySource and newUser.applicationStartTimestamp, drops anything zero or below, and calls min(). The comment admits that if all three are non-positive, min() throws NoSuchElementException and the user is not updated. That failure is more than a missing timestamp. It also stops the merged accepted days, which are computed just before, from being assigned and saved. A fresh install or a user whose timestamp was never set could plausibly hit this.

I'll switch to minOrNull() and fall back to newUser.applicationStartTimestamp. That leaves the field as it was, rather than inventing a value like the current time. I'll update the comment to match. A test should cover all three timestamps being zero or negative: it should expect no exception, the merged days saved, and the timestamp unchanged. It should also keep the normal case, where the smallest positive value wins.